Every Robolectric job test repeats the same setup and teardown: a field plus a @Before method that creates an AppRun and an @After method that closes it. Each test class should get a working, closed-afterwards AppRun by declaring it once, with no copied lifecycle code.

Today HomepageJobTest, and many sibling tests such as SessionConnectionTest, AccountJobTest, NewsJobTest and StartTest, each hold a mutable AppRun field. setUp builds it and tearDown calls run.close(). That is eleven lines of the same code in each class, and any new test has to copy it correctly. If someone forgets the @After, the app state probably leaks into the next test. The lifecycle belongs to AppRun itself, so I want AppRun to act as a JUnit rule. I could use a shared abstract base class instead, but that would force an inheritance chain onto tests that already rely on runner and @Config annotations. A rule composes better.

The plan is to declare `@Rule public final AppRun run = new AppRun();` and drop the @Before and @After imports. One catch: the field initializer now runs when the test instance is constructed. That happens under the Robolectric runner, but before the rule's apply. So AppRun probably has to move its real startup into the rule's before step, and its closing into after, rather than doing that work in its constructor. That change to AppRun still needs doing and checking. The rule also has to close even when a test throws, the way @After does. Every converted test in every file must still pass, and a failing test must still leave the next one clean.